The TextView extension `setStrikeThrough` does not strike text through. It sets the underline paint flag. The name misleads anyone who reads the call sites, including the warning dialog's "do not show again" radio button and the `strikeText` binding adapter. The helper's name should match what it actually does.

Right now `TextView.setStrikeThrough()` ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`. What users see is an underline. The warning dialog calls it on `radioButtonDoNotShowAgain` in `onViewCreated`, and the `strikeText` binding adapter `applyTextStyle` calls it when the flag is true. The code and the name disagree. I could keep the name and switch the flag to STRIKE_THRU_TEXT_FLAG, but that would change how the dialog and every bound view look. I want to keep the visuals as they are, so I'm renaming the function to `setUnderline` and leaving its body unchanged.

Every import and call site needs the new name: the dialog fragment and the binding adapters file. I'll also fix the adapter's comment so it says underline, and it should still note that false or null does not undo an earlier underline. I'm leaving the `strikeText` attribute name alone, probably because renaming it would mean changing the layouts. A test should check that the underline flag gets set and that other existing paint flags are kept.